The total eating time on the chart is wrong for long periods. Once the summed durations pass what an int can hold, roughly 24.8 days of milliseconds, the total wraps and shows a negative or nonsense value. The total time, both overall and for breast feeding, should stay correct however much history there is.

Eating.getTotalTimeInMillisByTypeAndPeriod runs SELECT SUM(end-start) through SQLiteUtils.intQuery, so the result is an int. Each duration is in milliseconds, and Integer.MAX_VALUE milliseconds is only about 24.8 days. A long period summed across eatings can pass that, and the value overflows. The query is fine; the problem is the narrow return type. Widening only the Java return type is not enough, because intQuery itself reads an int. So I will run the same SQL through DatabaseUtils.longForQuery on Cache.openDatabase() and return long. The start > 0 AND end > 0 filter stays as it is, so eatings still in progress still add nothing.

Callers have to change with it. In FragmentChart, timeMillisAll and timeMillisTits become long. Util.millisToHoursAndMins needs a look to confirm it takes a long and does not narrow the value again inside. When no rows match, SUM is NULL. I expect longForQuery to return 0 in that case, but that should be checked. A test should seed rows whose durations sum past the int range and assert the exact long total. It should also assert that an empty period gives 0.